The delivery repository no longer builds against the shared networking helpers and the device-ID utility. Its calls to the response-mapping helpers still pass arguments under the old names, and it reads the device ID in a form the utility no longer offers. Until this is fixed the module cannot compile, so address lookup, offers, card replacement and address updates cannot ship. The repository should build against the helpers' current API and behave exactly as it does now: the same error fallbacks, the same 400 handling on address updates, and the same device ID used for both the signature and the replacement request.

Every repository method wraps its work in runSafely with a Network.UNKNOWN fallback, then passes the service response to either mapResponseOrLogError or coMapResponseOrLogError using named arguments: tag, orElse and, in one place, map. The replaceCard path also reads HardDeviceIdUtil.deviceId as a property. The helpers now expect different parameter names, and the utility exposes the device ID through a getter function. Named arguments have to match the declared parameter names, so each of these call sites is now a compile error even though the logic is fine.

I could bring the old names back in the helpers through overloads or deprecated aliases. That would leave two spellings of the same API, and many other files seem to be moving to the new accessors at the same time, so I'll update the call sites instead. The two helpers do not rename in the same way, and I need to keep them apart. The non-suspending mapResponseOrLogError takes a ready-made error value, which now goes under onErrorReturn, and its mapping lambda goes under mapResult. The coroutine version takes a lambda built from the response, which now goes under onError, with the mapping still passed as a trailing lambda. The log label moves from tag to functionName and keeps the same strings, so log output is unchanged.

Behaviour has to stay exactly as it is. getAddresses and getOffers still send prefHelper.userId.orEmpty(). replaceCard still prefers a non-blank stored cardUUID over the cardId argument. The updateAddress error lambda still parses the body only for a 400 response. For the device ID, I read getDeviceId() once into deviceID and pass that same value to both generateSignedData and service.replaceCard, because the signature covers that value. Calling the getter twice could let the two values drift apart. I should still check whether other callers of these helpers or of HardDeviceIdUtil elsewhere need the same update.

Tests should pin down the following. Each method falls back to Result.Error(DataError.Network.UNKNOWN) on a failed response. A 400 on updateAddress still produces the parsed error model. replaceCard sends the same device ID it signed with. The stored card UUID wins over the argument only when it is non-blank.